The home-screen and city-picker tests no longer match how the app behaves. On the home feed, the shortcuts row (nearby, brand street, cart) and the advert grid are in the opposite adapter positions from the ones the test expects. In the city picker, the current city should stay what it was while the GPS row shows the located address. It should change only when the user taps a city. The test should check both parts of that behaviour and then pick a city that differs from the saved one, so the final check means something.

Today the home test takes the advert grid from position 2 of the feed adapter and the shortcuts row from position 3. With the current feed layout that order is wrong: the shortcuts row now comes at 2 and the grid at 3. The clicks on ids 1, 2 and 4 and on the surrounding, brandstreet and main_cart views would hit the wrong inflated rows. The fix is to swap the two `getView` indices. Every assertion about which activity each view opens stays as it is.

The city test starts `LocationActivity` and waits for the GPS row to show "山东省-青岛市". It then expands the first group of opened cities, taps child 1 ("济南") and checks that the saved city is "济南市". That passes whatever the GPS callback does to the saved address, so it never checks whether the fix overwrites the current city. In `onCompelete` the picker now saves the `provice` and `city` fields it read at start-up, not the location result. The visible GPS text still comes from the fix. The test should pin exactly that split.

So before starting the picker I call `UnionApplication.onSaveLocationAdrress("山东省", "济南市")` to set a known current city. Once the GPS text appears, I assert that `onGetLocationAdrress().getCity()` is still "济南市". Then the user has to pick something else, or the final assertion would be empty. Child 0 of the first group is "青岛", so I assert that label, click it, and expect "青岛市" to be saved. The fix also reports Qingdao, so the earlier Jinan check is what keeps the test from passing by accident through the GPS path.

The result-code and `isFinishing` checks after the pick stay as they are. The row count of 3 in the opened-cities list also stays. The assertions about the child labels depend on the order the stub server probably returns, Qingdao before Jinan, and that is worth confirming against the stub data. The test still has to pin three things: the GPS row text, the unchanged saved city before any pick, and the saved city after an explicit pick.